The HTTP helper extensions in this file call the OkHttp builders through single-letter methods such as c(), j(), g() and f(). These names are not part of OkHttp's public builder API, so the code is unreadable and probably does not compile against the library. They should use the library's real builder methods so GET, POST and no-redirect requests are built correctly.

Right now executeGetRequest, executePostRequest and buildWithoutRedirects chain cryptic calls on Request.Builder and OkHttpClient.Builder. Their purpose is clear only from the surrounding comments and arguments: one call takes the RequestBody, another takes url.plain(), another takes false on a client builder. OkHttp's public builders expose these as get(), post(body), url(String) and followRedirects(Boolean). I map each letter by its argument and the function it sits in: c() with no argument in the GET helper is get(), g(body) is post(body), j(url.plain()) appears in both request builders and is url(...), and f(false) inside buildWithoutRedirects is followRedirects(false). I considered wrapping these in local aliases, but calling the library methods directly is simpler and matches OkHttp's documentation.

The executeRequest and executeBuiltRequest helpers and the withoutRedirects entry point keep their signatures, so callers don't change. The same odd names may appear in other files and still need a look. A test should check that the GET helper sends method GET to the given URL, that the POST helper sends the body with method POST, and that the no-redirect client returns a 3xx response instead of following it.